The single-digit cell used by the SMS code input is called `PinView`, so it reads like PIN-entry UI rather than one cell of an SMS code. That makes the code input harder to follow and easy to confuse with PIN screens. The class should get a name that says what it actually is.

`CodeView` builds its row of cells by creating one `PinView` per digit in its setup loop. It sets wrap-content width and match-parent height on each, and keeps them in `pinViews`. The class's own doc comment calls it one cell of an SMS code input, with a digit over an underline that is fully opaque while the cell is active. So the name `PinView` is the only misleading part, and renaming the class to `CodeCellView` is a purely cosmetic change in behaviour.

In this file I update the import, the type of the `pinViews` list, and the constructor call. I keep the `pinViews` field and local variable names to keep the change small, though they could follow later. Anywhere else that references `PinView`, such as other Kotlin files or layout XML, probably needs a search. No new test logic is needed. The existing build and any UI tests for the code input should pass unchanged.